The activities in the app bind their views through several different field annotations from the library's annotation package. This one uses `@ViewInject(R.id...)` with a positional value, while others use `@ViewInject(id = ...)` or `@ViewId(id=...)`. All activities should move to the single, named-attribute annotation the library is standardizing on, with the same view ids as before. That way one injection mechanism covers every screen. The detail-filling method should also be reachable from tests in the same package, so its JSON-driven rendering can be exercised directly.

In DiaryDetailActivity the title bar, comment list, bottom bar, comment input, praise checkbox and collect checkbox are each bound with `@ViewInject` and a bare resource id. Other activities reach the same goal with `@ViewInject(id = ...)` or `@ViewId(id = ...)`. That leaves the codebase with several annotations and two argument styles for one job, so whatever reads them has to know about all of them. I'm switching this file to `InjectView` and passing the id explicitly as `id = R.id...`. That matches the form the sibling activities are adopting. Each field keeps exactly the resource id it had, and the field visibility stays as it is. The import changes to match. Whether `ViewInject` can be deleted outright depends on the other files, which I still need to check.

I'm also relaxing `fillDetail(JSONObject)` from private to package-private. It throws JSONException when a key is missing, and it builds the header view from the payload. A test in the same package should be able to feed it crafted JSON without going through the network layer. The same treatment applies to `bindDetail` and `bindHeader` in the sibling activities. I'm not making it public, because nothing outside the package needs it.

A test should pin down two things. First, after the activity is created, each of the six annotated fields is non-null and refers to the view with the declared id. Second, calling `fillDetail` with JSON missing a required key throws JSONException, while a complete payload inflates and attaches the header.